On the tag management page, tapping "+" or "-" on an interest tag is unreliable. The shared tag lists, the change flag and the button's text are read and changed from a background thread while the page reads the same data on the UI thread. This can corrupt the lists or crash, and the same tag can be added twice. Every change to the lists and the flag should happen on the UI thread, in step with the button flipping. The page should also show its layout when it is created from XML with either constructor.

Right now the "+"/"-" click handler starts a new Thread. Inside that thread it reads the button label through `((TextView)v).getText()` and indexes `secondTag.get(position)` several times. After the network call it sets `isChange`, appends to `addlist` and `mUserTags`, or loops over both to remove entries. It even replaces `mUserTags` with a new list when that list is empty. Only the label and background swap get posted back through the Handler, as codes 291 and 564. So the lists that adapters and other page code probably read on the main thread are changed from a worker thread, with no ordering relative to the UI. Reading a view from that thread is wrong as well. If `secondTag` changes between the tap and the response, `position` may point at a different tag.

My fix follows the comment that is already there: the Handler is built on the UI thread, so the state changes belong in `handleMessage`. Before the thread starts, on the UI thread, I read two things. One is the `UserTag` at `position`, kept in a final local `tag`. The other is whether the label currently reads "+", kept as `toAdd`. The worker then makes only the `ReqData.reqAddTag` or `ReqData.toDeleteTag` call using `tag.tagId` and sends 291 or 564 on success. In the handler I lazily create `mUserTags` if it is null or empty, set `isChange`, and update both lists. Then I flip the label and background. I could have wrapped the existing mutations in `post()` or synchronized the lists. But the handler already exists and runs on the right thread, so moving the code into it is the smallest change. It also keeps each list change next to the visual change it belongs to.

On add, I skip the append if `matchtag(tag.tagName)` says the tag is already present. This matters because a fast double tap can fire two requests before the first one has flipped the label. The flag and label are still set either way. I should confirm that `matchtag` really checks against `mUserTags` and matches by name the way I expect.

On delete, I keep the current removal loops that compare `tagId` against each entry of `mUserTags` and `addlist`. The behaviour of those loops is unchanged; they just run on the UI thread now. Failure paths stay the same: if the request returns false, nothing is sent, and the label and lists stay as they were.

Separately, both constructors now inflate `R.layout.manege_tag` into the `layout` field as a `LinearLayout`. They add it with `RelativeLayout.LayoutParams` set to MATCH_PARENT in both directions. This happens before `initialize(mContext)` runs, so any view lookups in `initialize` find a populated layout. I need to check `initialize` for its own inflation or `addView` of the same layout, so the page does not end up with two copies. I also need to confirm the parent class accepts `RelativeLayout` params.

For tests, I want to check four things. First, that the two lists and `isChange` change only when the request succeeds. Second, that they change on the main thread. Third, that adding the same tag twice leaves a single entry. Fourth, that removing a tag clears it from both `mUserTags` and `addlist`. I would also inflate the page through each constructor and check that its children exist before `initialize`'s lookups run.